On the sort screens for timers, rooms, scenes and smart automations, the result dialog can still be closed with the back key. That skips both Cancel and Confirm, so neither the refresh nor the broadcast runs. The dialog should stay open until the user picks one of its buttons.

In TimerSortAc the result dialog is set up with setCanceledOnTouchOutside(false). The comment there claims this forces Cancel or Confirm, but it only blocks taps outside the dialog. The dialog is still cancelable, so the back key dismisses it without running either button's handler, and the refresh or broadcast is skipped. RoomSortAc, SceneSortAc and SmartSortAc build their dialogs the same way, so they have the same gap. The smallest fix that matches the intent is to call setCancelable(false) before show() and correct the comments. The alternative is a cancel listener that runs the Cancel path, but that would split the handling across two places. Other close paths, such as the activity finishing, probably still need a look.

Each test should wait until the LoadingDialog is gone so the result dialog is the one on top. It should then press back, tap the confirm view (whose id is not the same on every screen), and assert that the sort activity is no longer on top.